The string-joining helpers used to build the PDF date caption and the share-dialog titles in the services export are moving to a different utility class, and this task still calls the old location. The build should keep compiling after the move. The output should stay the same: the "fecha: <date>" line on the report, and "servicios: " followed by the CSV or PDF format name as the share title.

In ServicioTask the PDF branch builds the date `StaticLayout` from `CommonUtils.concat3` with the `fecha` label, ": ", and the formatted current date. After export, `concat3` also builds the title passed to `FileShareDialog`. When `typeResult == 1020` the title ends in the CSV format name; in every other case it ends in the PDF name. The helpers are being consolidated into `PriceCalculator`, so once `CommonUtils` loses them these calls stop resolving. The same switch has to happen in MateriaPrimaExportTask, MermaAsyncTask, InventoryReportTask and LoaderTask, which also use `concat2`, `concatPair` and `fromJsonField`. A forwarding shim left in `CommonUtils` would keep two homes for the same code, so I'd rather point every caller straight at `PriceCalculator`.

Nothing else here should change. The arguments and their order stay as they are, and so do the 1020 check and the layout width and alignment. I still need to confirm that `PriceCalculator.concat3` joins its three strings in order with no separator, the way the old helper did, and that it is reachable from this package. A useful test checks the share titles for both branches and the date caption text, so a swapped argument or an added separator would show up.